The favorites and history store for search parameters keeps its lists in a type with an unclear name, `o_2` from package `r5`, and callers have to use that name too. Anyone reading the store, the journeys store, the ticket classes or the fragments cannot tell what kind of collection they get back. This type should be referred to everywhere by a descriptive immutable-list name in a collections package, and callers should use that name as well. Behaviour must not change: the same limits, the same clearing, and the same saving on every change.

Right now `ParamsDbBase` keeps `favorites` and `history` as `o_2<ParamsDbItem>`. Both start from `o_2.s()`, which is used as the empty value. They are replaced as a whole with `o_2.o(someList)` whenever they change. In `transferIt` and `removeFavorite` they are rebuilt through a builder that `o_2.m()` returns, typed `o_2.a_2`. The public getters `getFavorites` and `getHistory` also hand out `o_2`, so every caller has to deal with this opaque name. The history sublist code declares its result as `o_2` too. Nothing in the name says that this is an immutable list, and the field handling depends on exactly that: the code never mutates these lists, it only swaps in new instances.

The need is readability across the whole codebase. This file is only one of several places where the type appears. The journeys store, the IDS tickets and the parameter fragment all use it. The fragment currently types the getter results as some other list type, and those declarations have to agree with whatever this class returns. So I am referring to the type under one descriptive name, `collect.ImmutableList`, everywhere at the same time. Otherwise the signatures would mismatch and the build would break.

I am deliberately keeping the rename to the type name and its import. The factory and builder members (`s()`, `o(...)`, `m()`, the nested `a_2` and its `a(...)`) keep their current names. Renaming those too would be nicer, but it would spread the change across every call site in files I am not otherwise touching, for no change in behaviour. That can be a follow-up. For the same reason the `r5.p_2` import stays as it is here. What it is remains unclear, and it is outside this pass.

This file's behaviour stays exactly the same. The replace-favorites path still trims the caller's own list from the end down to at most 6 before wrapping it. `setHistory` still trims to 50. `clearFavorites` and the history clear still reset to the empty value, and the history clear still empties the saved journeys database first. The guid-reset loop at the bottom still rebuilds both lists with `withGuid(-1)`. The save calls after each mutation stay where they are. The sublist expression for history keeps its odd bound arithmetic around `historyMaxIdx` and `size() - 1`. I am only changing the declared type of its result, not the bounds.

Beyond this file, the same substitution goes into `AbstractJourneysDb` (its `journeys` field, `getJourneys`, `getFjParams`), into `IdzkTicket` and `IdsJmkTicket` (time keys and zones), and into the parameter fragment's `refreshFavorites` and history rendering. The ticket classes also get a readable date-time type in the same pass. Any remaining references to `r5.o_2` in the files I do not touch here still need a look, so that none are left behind.

A test should pin down that nothing observable moved. Adding a seventh favorite still leaves 6. Setting a history longer than 50 keeps only the first 50. Clearing favorites or history yields an empty list, and clearing history also clears saved journeys. `getFavorites` returns the same instance until the next mutation. The main guarantee, though, is that the project compiles with the fragment and the stores agreeing on the returned type.